The text composables in the account screen keep their font weight in locals named `fontStyle` and `fontStyle2`. Both hold an `x0.k_2` value and are passed in the weight slot of `o4.b`, so the names tell readers the wrong thing. Someone tuning the "تفعيل" label or the "تواصل مع الإدارة" title could think they are changing italic versus normal. The locals should be named for what they hold, to match how the other screens name them. Rendering must stay the same.

There are two `o4.b` calls in this class that take a weight: the "تفعيل" label at size 12 and the "تواصل مع الإدارة" title at size 13. Each one reads `x0.k_2.f` into a local first, named `fontStyle` and `fontStyle2`. Those locals go in the sixth argument, right before `fontFamily`/`fontFamily4`, and that is the weight position. The comment above the title already calls it "the weight passed only to the title", and the subtitle passes null in the same slot. So the code talks about weight while the variable names say style. That mismatch is the whole problem, and the behaviour is correct.

I'm renaming them to `fontWeight` and `fontWeight2`. The other screens are getting the same naming (`fontWeight`, `fontWeight2`, `fontWeight3` next to `fontFamily`), so the codebase stays consistent. I also considered inlining `x0.k_2.f` straight into the call, as one of the button cases elsewhere already does. I'm not doing that, because the named local shows what the argument means better than the opaque constant does. I'm leaving the type `x0.k_2` alone, along with the constant `x0.k_2.f`, every argument value, the `$changed` masks (1772598, 1772934) and the default masks. The unused `textStyle`/`textStyle6` locals stay too, since they are outside this rename.

Each name has to change at both its declaration and its use in the call. If I miss one, the code won't compile, so the compiler catches any slip. There should be no runtime difference. A screenshot or semantics test of the account card is the right check: it should show "تفعيل" and "تواصل مع الإدارة" with the same weight, size and font family as before. The subtitle should still have no explicit weight.